Order sync to the search index no longer compiles: the order detail's currency is now a numeric code, but the index sync request still expects text. Orders should sync as before, with the currency as the text form of the code, or empty when unset.

Right now buildEsSearchCondition copies getCurrency() from FscComOrderListDetailRspBO straight into FscComOrderListEsSyncReqBO.setCurrency. The currency on the order-list side is now numeric: the detail query parses the finance record's currency string into an Integer, or null when it isn't all digits. So the detail response probably hands back an Integer too. The sync request's currency field stays a String, which suits the index mapping, and the direct assignment no longer type-checks.

I'll keep the index field as a string rather than widening it, so the stored documents and their consumers don't change. I'll convert with toString(), and guard null so an order with no or non-numeric currency syncs with an empty currency instead of throwing. This matches the null-guarded toString conversions going in elsewhere for orgId, operId and relId. A test should check both cases: a numeric currency comes out as its digit string, and a null currency comes out as null with no exception.